In SportsTypeActivity, the private method that builds the three sport-experience options is called loadWindowAnimStyle. It has nothing to do with window animations, so readers are misled. The method should be renamed to describe what it does, with its callers and comments kept in sync.

Today init() calls loadWindowAnimStyle(). That method creates the options list with fixed entries such as "新手". Their ids are what gets sent as sport_exp, and their order must match the index mapping in initViews. A comment in the view setup says the adapter relies on options already being built by loadWindowAnimStyle. The name tells you nothing about this. Other screens use the same misleading name for unrelated work: building train or day options, opening a screen, showing an update dialog. So each one should be renamed to whatever it actually does. Here I'll use initExperienceOptions.

This is a pure rename with no change in behaviour. init() still calls the method, and the method body stays as it is. I also have to update the comment in the adapter setup so it names the new method; otherwise it points at something that no longer exists. Since the method is private, no other file calls it, and a build is enough to confirm nothing else still references the old name. No new test is needed beyond checking that the experience options still fill the adapter in the same order.